The null-check calls on parameters in WaveformViewFactory go through a short-named `jvm.Intrinsics` helper and pass the parameter name first and the value second. Other classes use similar ad-hoc helpers. Null checks should go through the standard Kotlin runtime helper with the standard argument order, so they read the same everywhere.

In both branches of `invoke`, WaveformViewFactory calls `jvm.Intrinsics.checkNotNullParameter` with the name string first and the object second. In mode 0 the check runs on the incoming Context before a WaveformView is built and stored in `views[0]`. In the default branch it runs on the view before `stopAnimating`, `unregisterPowerListeners` and the clearing of `onSeek`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Calling it with the current order would not compile, or it would check the wrong argument. So I swap the arguments as well as the owner.

Many other classes do the same through `c7.Intrinsics.g` or `c7.Intrinsics.checkNotNullParameter`, all name-first. I move them all to the kotlin class together. Where a file imports `c7.Intrinsics`, that import goes away, or it is replaced by the kotlin import. I keep the labels unchanged ("context", "view", "$this$Canvas", "value" and so on), because they are what appears in the exception message. A test should pass null to each branch and expect the failure to name the right parameter, before any view is built or torn down.